The recharge history screens give their date-range setup method an unclear name with a stray "1" suffix. The name should state plainly that it sets up the default date range. The two recharge history activities should use the same name, so the code reads consistently and is easier to maintain.

In RechargePayHistoryActivity1, onCreate calls initDate1() right after toolbarStyle and before initListener. That private method fills the account_time_end view and sets up the default range: the last three months up to today, in "yyyy.MM.dd". The "1" adds nothing, since there is only one date initializer in the class. RechargePayHistoryActivity2 carries the same suffixed private method, which fills account_time_end with getCurrentDate("yyyy.MM.dd") and attaches a click listener. I want both renamed to initDate and their call sites in onCreate updated.

This is a rename only. Nothing about the body, its order in onCreate, or the date format moves. Both methods are private, so only the onCreate call inside each class needs updating, and the compiler will catch anything I miss. I could pull the shared logic into BaseActivity, but the two bodies differ, so I am leaving that out of this change. No new test is needed beyond checking that both screens still open with their default dates filled in.